During APK builds with multiple dex files, the lifecycle and global bytecode injection steps run once per dex but always work over the whole build location. Classes are handled repeatedly and without regard to which dex they belong to. Each pass should touch only its own dex's classes.

Inside the per-dex loop I construct a `LifecycleExecutor` and a `GlobalExecutor` and hand both `buildLocation`. The comment already admits that the injection repeats for each dex file. Because the path never changes between iterations, every pass walks the same full tree. Classes then probably get injected several times, and nothing is scoped to the dex in `classesName`. The loop already knows the current dex name, and `PathBuilder` is available. So I build a per-dex path from `sourceLocation`, the `/imqa_src` segment and `classesName`, and pass that to both executors.

Moving the injection out of the loop would also avoid the repetition. I'm not doing that because the surrounding per-dex work probably depends on each dex being handled in turn. I still need to confirm that classes really are extracted under `sourceLocation/imqa_src/<classesName>` before these calls, and that neither executor assumes the full build root, for example to find the manifest or other dex outputs. A test should check that, with two dex files, each class is injected exactly once.